The followup-restriction check and the status ranking now live on their own types, with the old standalone helpers going away. CommitmentInfo still calls those helpers, so it breaks. It needs to use the type-owned logic and return the same answers as before.

Right now, commitmentFollowupRestrictedForSensitiveCommitment returns true for custom commitments. Otherwise it passes followupType and the person's privacy level to a free isFollowupRestricted function. getStatusRank works out the calculated status and hands it to a separate getStatusRank overload. Both lookups are moving onto the followup type and the status type, alongside the same cleanup in other files (getters turned into properties, isMember read as a property). So CommitmentInfo should ask the values themselves and not route them through helpers.

followupType is nullable, so I use a safe call and compare with == true. A null followup type then counts as not restricted. I still need to confirm the old helper returned false for null. The custom short-circuit stays first, and a null privacy level still passes straight through. The calculated status is used directly for its rank.

Tests should check three things. Custom commitments are always restricted. A null followupType is not restricted. Each status gives the same rank as before. Other callers of the removed helpers probably need the same update.